The circular menu view is hard to maintain. The icon count is written both as a misspelled constant and as a bare literal 6 in the array sizes and the hit-test loop, so changing the number of icons means hunting for every 6. The press timestamp and a loop variable have vague or misspelled names. The radius attribute is read by a magic index rather than by its named styleable entry. Please tidy this so the icon count lives in one place and names say what they mean, with no change to how the menu looks or responds to touch.

Right now the view keeps its icon count in a static constant spelled PONIT_NUM. That constant drives initPoints, resetPointAngle and computeCoordinates. The icons and clickIcons arrays, though, are sized with a literal 6. The hit test in computeCurrentDistance also starts its loop at (6 - 1). Nothing breaks today because everything happens to equal 6. But the count has three independent sources, and one of them carries a typo that makes it hard to search for. If someone changes the constant, the bitmap arrays and the hit test quietly keep using 6. That means either an index out of bounds in initPoints or a hit test that starts from the wrong entry.

So I am fixing the spelling to POINT_NUM and routing every use through it: the two array declarations, all three loops, the HashMap capacity and the hit-test start index. The arrays are instance fields declared above the constant in source order. That is fine, because a static final compile-time constant can be referenced from an instance field initializer regardless of where it sits. I considered deriving the count from a resource or from the length of the icon array. That adds more moving parts than the problem warrants. A single constant is enough.

While I am in here, I am renaming a field and a local. The field flag only records the uptime at ACTION_DOWN, and the ACTION_UP branch compares against it with a 120 ms threshold, so downTime says what it is. In initPoints, angeTemp is a misspelled running angle, and I am renaming it to angle. These are pure renames, and the 120 ms and 6 px tap rules stay as they are.

The constructor reads the radius with getFloat(0, 100) and carries a comment explaining that index 0 is the radius. Index 0 is only correct as long as radius is the first attribute declared in the vane styleable. Using R.styleable.vane_radius makes the lookup follow the declaration instead of its position, and the comment can shrink to the note about density scaling. This probably relies on the attribute being declared under that exact name in the styleable resource. I need to confirm the name and that it is a float format, and adjust the attrs resource if needed. That may be part of the other files changing alongside.

Some things stay hard-coded on purpose. mDegreeDelta is still 60, and the hit-test loop still stops at i > 2, so only the front three sorted entries are hittable. Both effectively assume six icons. Tying them to the count would change behavior for any other count and goes beyond a tidy-up, so I am leaving them and only making the start index consistent. Any code that fills icons and clickIcons should still be checked to see whether it loops with its own literal.

For testing, behavior should be identical. A test should pin down that the view inflates with a custom radius attribute and ends up with the density-scaled radius, and that the default of 100 applies when the attribute is absent. It should also check that a quick tap within 120 ms and under 6 px on a front icon still fires the click listener, and that a longer press or a drag does not. Finally, it should check that the arrays and point list have matching lengths, so a future change to the count fails fast instead of at draw time.